BuyNomTask still types its buyButton field and constructor parameter with the unreadable name com.badlogic.gdx.h.a.b.a_2. It should use the proper libGDX scene2d Button type, so the purchase flow reads clearly and stays consistent with the sibling tasks that refer to it.

BuyNomTask keeps the buy button so that ConfirmPurchaseTask can act on it after payment. Right now the field and the constructor parameter are both declared as com.badlogic.gdx.h.a.b.a_2, and it is unclear what that name means. The sibling classes in this flow are moving to com.badlogic.gdx.scenes.scene2d.ui.Button: FreeUnlockTask, BombNomDialogAction and ConfirmPurchaseTask. ConfirmPurchaseTask will call buy.buyButton.remove() in place of buy.buyButton.a(). That call compiles once this field is declared as the real Button type, so this class has to change along with the others.

I keep the fully qualified name in both places, the same as the sibling tasks, and leave the constructor's parameter order alone so existing callers stay correct. I still need to check that every place that creates a BuyNomTask passes a real Button. No behaviour changes here, so compiling the project along with the changes to the other classes is the real test.